The display options dialog listener still looks up its string resources through the fragment's unclear single-letter accessor `m()`. The rest of the create-display code now uses the standard support-library fragment API. This listener should follow suit, so that it reads clearly and keeps compiling against the renamed fragment methods. Its behaviour must not change: take photo, choose from gallery, or cancel.

Today `onClick` compares `options[i]` against strings fetched with `fragment.m().getString(...)` for the take, choose and cancel choices. It also stores the take and choose strings in `fragment.selectedOption` through the same call. The other fragments in this effort are moving from `m()`, `k()` and `l()` to `getResources()`, `getContext()` and `getActivity()`. In the display page fragment, `m()` is replaced by `getResources()` in a `decodeResource` call. So `m()` here is probably the same resources accessor. I replace each `fragment.m()` with `fragment.getResources()`.

I could use `fragment.context.getResources()` instead, since `context` is already read for the permission check. Going through the fragment keeps the lookup the same as before, so I keep that. The control flow stays as it is. The selected option is recorded before the permission check, the permission branch still calls `requestStoragePermission()`, and only cancel dismisses the dialog. A test should check three things: picking take records the take string and starts the camera when permission is granted; picking choose starts the gallery pick; without permission, either choice requests the permission.